In the finance settings, the account list has no way to keep a frequently used account at the top. Long-pressing an account offers a popup, but only deletion is useful there, and new accounts land further down the list. Users want to pin a chosen account so it appears first, and to unpin it later. The menu should offer only the action that makes sense for the account's current state. The settings UI tests should cover pinning: after pinning, the account must become the first row of the list.

Right now the account adapter inflates the account popup menu on long-press, and its click listener reacts only to the delete item, handing the account to the list fragment's delete. There is no handling for pinning, so an account's place in the list is fixed by whatever ordering the list already uses. In the settings test, an account named 银行卡 is added and then renamed to 招商银行, and it shows up at index 3 of the account list. That confirms it does not sit at the front by default.

The account already exposes getDateSetTop(), so I can read pinned state as a positive value of that field. In the adapter I compute isTop from it and make the set-top item visible only when the account is not pinned, and the unset-top item visible only when it is. Both items route to one fragment call, setTop(account, !isTop). That keeps the adapter thin and matches how delete is already delegated. The menu resource needs the two new items. The fragment needs setTop, which presumably writes or clears the timestamp and refreshes the list. The list query probably has to sort pinned accounts first. I still need to check how the account repository orders results, and whether other categories already have a pin feature I can mirror. A single toggling item with a changing title would also work, but two items with fixed ids are easier to target by text in tests.

There are some edge cases. Pinning a second account should probably put the most recently pinned one first, if ordering uses the timestamp. Unpinning must restore the normal order. Deleting a pinned account must still work. The listener keeps returning false, as it does today.

For the test, I extend the account settings test and rename it to say "Pinned". After the rename assertion, I long-press 招商银行, choose 置顶, and wait with d.until until row 0 of the account list reads "招商银行 工资卡". The existing delete steps follow, which also checks that a pinned account can still be deleted. I am using until rather than an immediate assertion because the reorder happens asynchronously.

While editing this test class, I'm also tidying its helpers. The category test no longer uses FinanceJobsTest.row. It uses JobSteps.rowLayout to find the category row and reach its child-category button. I'm dropping the now-unused static import. I'm also adding throws Exception to the test methods, probably because the driver's until or the new helper can throw checked exceptions. That needs confirming against Driver's signatures.